The request counters and per-URI start-time caches in the Dubbo current-limiting service lose updates under concurrency. Two simultaneous first requests for a URI can leave a count of 1 instead of 2. A decrement that reaches zero can drop an entry that another thread has just incremented. Time entries can likewise vanish. The counts and caches need to stay correct under concurrent put and remove calls, because the limiting decisions depend on them. The HTTP-side service has the same problem.

Today `putRequestCount` does a get, then either creates and puts a fresh `AtomicInteger(1)` or increments the existing one. If two threads both see null, the second put overwrites the first and one request is lost. `removeRequestCount` decrements, then reads the value and removes the key if it is zero. Between those two steps another thread can increment the same counter, and the remove then throws away a live count. `putRequestBean` and `removeRequestBean` have the same check-then-act shape on `cacheMap`. A freshly created `ConcurrentSkipListMap` can overwrite one another thread just populated, and an "is empty, so remove" can discard a map that just got a new entry. I'm fixing this with per-key `compute`/`computeIfPresent`, which is atomic per key if these maps are `ConcurrentHashMap` (probably; I'll confirm). Swapping in `putIfAbsent` alone would fix creation but not the decrement-then-remove window. I'm keeping the early null return in the remove methods.

The removal of the `uritime` entry itself still happens on the map fetched before the empty check. The empty check is done atomically, and a put after removal builds a new map, so no live map is dropped. `LimitCurrentService` has the same pattern, including `individualCacheMap`, and gets the same treatment. Tests should hammer put/remove concurrently on one URI and assert the final count matches and the key disappears at zero. A second test should do concurrent puts of distinct `uritime`s on a new URI and assert that all of them survive.